Auth results are wrapped in two types that do the same job: `yd.Outcome` and `yd.Resource`. Their factory methods have different names (`failure`/`success` versus `forFailure`/`forSuccess`). Handlers and view models therefore disagree about the result type. All success, failure and task-complete dispatchers should report through one shared result type so the auth flow stays consistent and easy to follow.

In `SuccessDispatcher`, failures are built with `yd.Outcome.failure` in two places. One wraps an `IntentRequiredException` built from a `PendingResult`'s `pendingIntent`. The other is the block that calls `pendingIntent.getIntentSender()`: it reports a bare `IntentRequiredException` when the call succeeds and the caught exception when it throws. The sibling `AuthResultHandler` uses `yd.Resource.forFailure`/`forSuccess` for the same purpose. The view models' `setResult` probably ends up consuming the unified type in the `model` package.

I am moving every call site to that one type rather than keeping `Outcome` as a thin alias, because two names for one concept is the problem itself. Only the import and the factory call change here. `IntentRequiredException` stays in `yd`, and the switch on `kind` and the choice of exception are untouched. The other dispatchers (`FailureDispatcher`, `TaskCompleteHandler`) need the same swap, and `setResult` signatures still need a look.

A test should pin down that each case still delivers a failure result carrying the same exception instance as before.